In the event list, rows that are scrolled back into view sometimes show the wrong car-brand or taxi icon, or an action button that should not be there. Rows that are not owner events should show no icon at all. Each row must show only what belongs to its own event, however the views are reused.

This adapter reuses row views. The icon branch in getView only touches item.iconView when event.getRemark() is "OWNER". For non-owner events the icon keeps whatever image, tag and visibility the recycled view had last. Inside the owner branch, the brand path never sets visibility. So a view hidden earlier can stay hidden, or a taxi icon can stay showing. The taxi path also leaves the old brand tag in place. A pending TagCheckedImageCallback for that brand could then still match the tag and overwrite the taxi drawable. The fix is to set every property on every path. I make the brand path visible, clear the tag on the taxi path, and add an else for non-owner events that clears the tag and drawable and sets the view to GONE.

The actionView has the same problem in the owner's own-event branch. It is never reset there, so I hide it with GONE. The other branch probably sets it, but that still needs a look. A test should bind a taxi row, then a brand row, then a non-owner row to one recycled view, and check the icon and action button each time. It should also check that a late brand image callback does not replace the taxi icon.